The search results adapter for finished todos is hard to read and maintain. It uses raw magic numbers for the highlight color, the span flags and the "unset" constraint value. Its local names are generic (spannableString, spannableString2, spannableString3). The text view holding the collection name is called a "delete" view, which hides its purpose. The bound item is also fetched from the list a second time for no reason. I want the code to say what it means, with no change to how results look or behave, so future edits to search highlighting are less error‑prone.

Right now onBindViewHolder in FinishedTodoSearchAdapter does several things. It clears the title's bottom constraint by assigning -1 to bottomToBottom. It then builds a SpannableString for the title, the remark and the collection name, and for each match from TodoUtils.findMatches applies a ForegroundColorSpan of -65536 with flag 33. Anyone reading this has to know that -65536 is opaque red, that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that -1 is ConstraintLayout's UNSET. None of that is visible at the call site, and the comment about highlighting in red is the only hint.

The plan is to replace those literals with Color.RED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ConstraintLayout.LayoutParams.UNSET, adding imports for android.graphics.Color and android.text.Spanned. These are the same values, so rendering stays identical. I'll also rename the three spannables to titleText, remarkText and collectionText, and subRemark to collectionName, since that local holds finishedTodo.collectionName.

The bigger naming problem is the view holder. FinishedTodoViewHolder exposes a deleteView field. It is bound to R.id.restoreButton and underlined, and here it is used to show the collection name when collectionId is non-zero. Calling it "delete" misleads anyone wiring up clicks. I'll rename the field to collectionView in the holder and update this adapter's local to match. The same -1 to UNSET cleanup applies in TodayTodoAdapter and RepeatTodoAdapter, where endToEnd is cleared. I'll change those too, so the pattern is consistent across adapters. Any other users of deleteView still need a look so the rename doesn't break compilation elsewhere. I'm deliberately not renaming the resource ID, since it may be referenced from layouts or other code.

The method also calls list.get(position) again near the end into finishedTodo2, just to pass it to the ActionContext for the long-click on attachIcon. Nothing between the first fetch and that point modifies the list, so reusing finishedTodo gives the same object. I'll drop finishedTodo2. The itemId assignment still re-reads list.get(position).collectionId. That is equivalent but harmless, and I'll leave it as is.

On edge cases: the highlight loop's bounds, start to start plus query length, stay untouched. So whatever assumptions findMatches makes about case folding or overlapping matches are unchanged. The empty-remark branch and the zero-collectionId branch keep their visibility handling, just through the renamed view. Color.RED equals 0xFFFF0000, which is -65536 as a signed int. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and UNSET is -1, so there is no behavioral drift. I'm not touching the unclear com.bumptech.glide.c_2.W call used for the category tag; its meaning isn't mine to guess in a cleanup like this.

For testing, a bind test should pin down a few things. Matches in the title, remark and collection name carry red ForegroundColorSpans with exclusive-exclusive flags at the exact offsets findMatches returns. The collection view and divider become visible only when collectionId is non-zero. The title's bottomToBottom ends up UNSET. It should also check that the long-click ActionContext receives the same FinishedTodo as the one bound at that position. A compile of the whole module confirms the field rename reached every user.